The ADS-B target handling has three faults. Resetting targets leaves each target's y icon position at its old value. When the info file can't be opened, parsing carries on and the busy state is probably left uncleared. When more targets arrive than the display holds, one fewer than capacity is shown.

The reset loop in the ADSB class writes `iconlocx[i]=0` twice and never touches `iconlocy`. Stale y positions therefore survive a reset while x, `ADSBtype` and `inView` are cleared. That is a plain slip, and the fix is to zero `iconlocy` there. In the file-open catch block, the code logs the error and then falls through to `activeCount=0` and the parsing below. Parsing with no open file probably fails again, and `busyParsing` may not get cleared on that path. So I clear `busyParsing` and return straight from the catch. Returning early also leaves `okToPlot` false, since the reset already set it, and skips `DATA_READY`.

The capacity clamp fires only when `activeCount>maxTargets`. In that case it sets `maxTargets-1`, yet exactly `maxTargets` already passes the check untouched. That is inconsistent, and it drops one target when there is overflow. The arrays hold `maxTargets` slots, so indices 0 to `maxTargets-1` fit and clamping to `maxTargets` is correct. I also reword the comment to say "not exceed". Tests should check three things: every slot of `iconlocy` is zero after a reset, a missing file leaves `busyParsing` false and `okToPlot` false, and more than `maxTargets` targets yields `activeCount` equal to `maxTargets`.